The motif detail screen has several failure paths that crash it or report the wrong result. A chart whose first and last points share the same time can crash it. Pressing the comment button checks the wrong field's text. A reload can crash when the rate list was never loaded. When a network call throws, the screen often acts as if it succeeded. After posting a comment, the comment list can crash while it reloads. Each case should fail quietly and report the failure honestly, and the comment list should stay stable until the new comments appear.

In the chart setup, maxXcountFloat is computed by dividing by timeLong, which is the absolute gap between current and start. When the series has one point, or its first and last points share a timestamp, that gap is zero. If the operands are integral, which is probable given the longs involved, that division throws. Otherwise it yields a nonsense value. I'll test for timeLong == 0 before the statusType branches and fall back to maxXcount, so a degenerate series just keeps the fixed count.

The btn_comment case reads tvComment to decide whether there is anything to post. The user types into etComment, the view the test fills, so the emptiness check looks at the wrong text. Reading etComment fixes that. Near the rate reload, motifDataList.clear() runs before the list is assigned from api.getOldRate. On a first load, or after a failed fetch that left it null, that is a NullPointerException. A null guard is enough, because the next line replaces the reference anyway.

Several worker threads build a new Message, put the API result into msg.what, and swallow exceptions. A fresh Message has what equal to 0, which these handlers probably treat as success. So a thrown exception currently shows as a successful modify, point, day comment or motif comment. In each catch I'll set an explicit failure code. That is -1 for the modify and point paths, and -2 for the two comment calls. The follow path gets -5, meaning the operation failed and the follow state is left alone. I still need to confirm that lHandler and ihandler treat exactly these values as failures and show the right message.

The comment refresh is the subtle one. When isUpdateComment is set, the worker calls commentList.clear() on the list that is probably backing the visible ListView's adapter. That changes the adapter's count off the main thread without a notify, and ListView throws at its next layout or scroll. I could post the clear to the UI thread, but then rows would vanish and come back in two steps. Instead the worker builds a fresh ArrayList and puts it into commentData under "comments". Paging then starts from size 0 as before, and the shown list stays untouched until the handler swaps in the new data. I should check that the handler really rebinds or replaces the adapter's list from commentData. If it only calls notifyDataSetChanged on the old reference, the new comments would never show.

A test should post a comment and, right after the success toast, hold the main thread for about a second. Over that time it repeatedly asserts that the ListView's count equals its adapter's count, so any change made behind the list is caught. It should then wait for the count label to read "评论（8）" and check that the adapter holds the reloaded rows, with the new comment in the last row. Cases for a zero time span and for an API call that throws would also be worth adding.